The JsonStorage2 delegate factories should all return working delegates backed by the storage's existing property implementations. This covers the nullable boolean, int and long preferences, the string preference with a default, and the custom preference. Today they build on a separate set of preference classes instead. Those may be missing or may behave differently from the property classes the storage already has. Nullable float also needs a working implementation, since the storage has no float accessors. This matters because callers depend on these factories for persisted settings. Each one has to compile and must read, write, default and notify in the same way as the existing property classes.

The public factories nullableBooleanPreference, nullableIntPreference and nullableLongPreference construct NullableBooleanPreference, NullableIntPreference and NullableLongPreference. stringPreference constructs StringPreference, and customPreference constructs CustomPreference. The package already has BooleanProperty, IntProperty, LongProperty and DefaultStringProperty, which take the same storage, key and callbacks. They are declared private to their own files, so the factories cannot reach them. Rather than keep a second, parallel family of preference classes, I want the factories to use these existing ones. To do that I make them internal, which still keeps them out of the public API. nullableFloatPreference keeps calling NullableFloatPreference, but that class has to be written. JsonStorage2 has no float getter, so it stores the float as text. A missing or unparsable entry reads as null, writing null removes the key, and onChanged gets the old and new values.

The type mismatches are where I have to be careful. DefaultStringProperty takes a non-null String default, while stringPreference has to return ReadWriteProperty<Any?, String?>. I cast its result under an unchecked-cast suppression. I still need to look at what DefaultStringProperty does if a caller assigns null through that wider type. For customPreference I plan to use ObjectProperty, which works on Any?. The toString, onChanged and onRead lambdas get cast to their Any? forms and the result gets cast back to T?. These casts are erased at runtime, so they only hold if ObjectProperty hands each lambda values that came from fromString or from the caller's own writes. ObjectProperty's visibility and exact constructor shape also need checking.

Tests should cover each factory end to end. A write followed by a read should round-trip. Writing null should remove the key and read back as null, and for strings it should read back as the default. onChanged should receive the correct old and new values. The custom preference should round-trip through toString and fromString. For float, the tests should cover a stored value that does not parse as a number.